The auto top-up summary heading binding no longer matches the summary item model. The model now exposes the threshold and the top-up amount under different accessor names, so the binding fails to compile. It needs to read the current accessors so the heading still shows the balance threshold and the amount.

In MykiAutoTopupSummaryHeadingBindingImpl, the dirty-flag branches read summaryItem.getBalanceThreshold() and summaryItem.getSummary() to fill summaryItemBalanceThreshold and summaryItemSummary. After that, updateLiveDataRegistration is called for each, including when the item is null, so a replaced item drops its observer on the old LiveData. The summary item class now uses getThreshold() and getTopUpAmount(). The old names no longer resolve, so I point these two reads at the new accessors. I keep the local field names and the registration slots. Renaming the locals would touch much more of this file for no change in behaviour, and slot 1 still tracks the same LiveData role.

This class mirrors the layout expressions. The layout's references to summaryItem's properties probably need the same rename, or the next build will regenerate this class with the old calls. The comments "read summaryItem.balanceThreshold" and "read summaryItem.summary" still use the old property names and should be checked too. A test should bind a summary item whose threshold and top-up amount LiveData emit values. It should check that both heading views show them, and that swapping the item unregisters the old observers.